On the stock take screen, once the reason descriptions have loaded, the summary loader calls the wrong StockTakeV2 helpers and posts its follow-up to a handler that does not match the screen's fields. The stock-take items and the current hierarchy level are never loaded. The invoice summary branch also clears the wrong flag. The loader should load the items at the current hierarchy level after the reasons arrive, then run its follow-up step.

In the stock take case, the runnable walks the reason cursor, builds a descriptions list, and assigns it to stockTakeV2.reasonDescriptions. That field needs declaring on StockTakeV2 as an ArrayList, with a note that it holds up to five reason-type-9 descriptions. Next the runnable calls StockTakeV2.applyReasons and StockTakeV2.refreshViews and posts TaskRunnable(this, 2) on uiHandler. What the screen actually needs at this point is loadStockTakeItems followed by loadStockTakeAtHeirarchyLevel, and the follow-up should go through the activity's handler field. I keep that order: items first, then the hierarchy view. Both must finish before the post, so the follow-up still runs only after they complete.

The default branch casts to InvoiceSummaryV2 and sets isProcessing to false. The flag it should reset is headerCollapsed. I still need to confirm that headerCollapsed is the field the invoice screen reads there. A test should check that reasonDescriptions is populated, that both loaders run in that order, and that TaskRunnable case 2 is posted afterwards.